In the online store screen, downloading a material is turned off, and pressing "apply" on a downloaded item does nothing. Users should be able to download an item and then apply it, so the screen's caller receives the chosen effect and can use it.

Right now OnlineStoreActivity starts with canDownload set to false, so the download path is off. In the listener it installs on lyDownLoad, onApplyClick has an empty body, so tapping apply after a download leaves the user stuck on the store screen with nothing sent back. The fix is to turn canDownload on by default and make onApplyClick end the screen. It should call setResult with RESULT_OK and an Intent carrying the code under "effect_apply_path", then finish(). That key matches what the legacy effect detail view sends back, so callers read a single extra either way. I still need to check how canDownload is used elsewhere in the activity and whether any caller sets it differently.

Returning the result from the activity keeps the view a plain view. The other option is casting the context inside the view, but it is simpler to do it here. The code passed in is presumably the local file path, though that is unclear from the name and needs checking. Callers must launch this screen with startActivityForResult to get the result. A test should check two things. First, that apply finishes the activity with RESULT_OK. Second, that the returned intent holds the given code under "effect_apply_path".